The search results fragment does not fit the rest of the code. Its lifecycle overrides use unclear names (X0, j1, n1), it talks to the event bus through opaque calls such as p.c.a.c.b().m(this) and k(this), and its subscriber annotation is an unclear p.c.a.l_2. Several imports also point at packages where those classes no longer live. The fragment should use the standard Fragment lifecycle methods and the greenrobot EventBus API, with imports that match the current package layout. That way it compiles, is readable, and registers and unregisters for footer updates at the right times.

Right now SearchResultsFragment overrides X0, j1 and n1. The comments and the code show what each one does. X0 reads hideBlur from AdSettings and pulls searchKey out of the arguments, so it is creation. j1 unregisters from the bus, hides the keyboard and applies ShowLoadingConsumer, so it is pause. n1 applies HideLoadingConsumer, registers with the bus and runs the pending argument search once, so it is resume. The bus is reached through p.c.a.c.b(), with m and k for unregister and register. The footer handler is marked with p.c.a.l_2, yet its ThreadMode already comes from org.greenrobot.eventbus. So the bus is clearly greenrobot's, and the opaque names only hide that.

I'm renaming the overrides to onCreate, onPause and onResume and switching to EventBus.getDefault().register and unregister, with @Subscribe on onFooterUpdate. This depends on RowItemFragment exposing those same lifecycle methods. That base class still needs a look, because if it keeps the old names, these overrides no longer override anything and @Override fails the build. The neighbouring fragments I'm converting, ListingFragment and ColumnFragment, follow the same EventBus pattern, so this stays consistent with them. GroupListFragment gets the EventBus calls but keeps j1 and n1 for now, so I won't assume every class moves to the standard names in one go.

The imports also have to follow the classes to their current packages. LoadingRow moves to app.core.ui.row, StyleConfig to app.util, ContentItem to app.model, ContentEvent to app.core.event.content, AppServices to app.core and AdSettings to app.core.config. StyleConfig, ContentItem, AppServices and AdSettings match where the other files now import the same types from. I'm adding Subscribe and EventBus next to the existing ThreadMode import.

An alternative is to keep the opaque method names and only add comments explaining them. I reject that: the comments already had to spell out what X0 and n1 mean, and any later reader would still have to decode them. Using the real names also lets EventBus find the subscriber method by its public annotation. It would not recognise an unclear one.

Edge cases matter mostly around registration. EventBus throws if an object registers twice or registers with no @Subscribe method. Keeping register in onResume and unregister in onPause preserves the existing pairing. Annotating onFooterUpdate with @Subscribe gives the class at least one subscriber method. pendingSearch is set in onCreate only for a non-empty param_key and cleared in onResume before the search runs. A second resume therefore does not repeat it, and that ordering stays as it is. The doc comments that mention X0, j1, n1, m(this) and k(this) need rewording to the new names so they stay accurate. The onCreate-before-view note about searchViewHandler depends on that order too.

A test should pin down four things. After onResume, EventBus.getDefault().isRegistered(fragment) is true, and after onPause it is false. A ContentEvent posted while resumed reaches onFooterUpdate on the main thread. With a non-empty param_key, the argument search runs exactly once across two resumes, and with a null or empty key it never runs. It is also worth checking that pause shows and resume hides the loading state when searchResults() yields a row.